When the desktop app is started with .eml file paths on its command line, as happens with "Open with" or a file association, it ignores them. The app starts to its main window and the user has to find and open each message again some other way. Every .eml path passed at start should open in its own viewer window once the main window is up, including when several paths are given at once. A path to a missing file should still get a viewer showing an empty message, not an error. When the app starts into its expired state, no viewers should open.

Today `main` takes no arguments. It builds `MainApplicationContent` with just the splash path and the two refs, and `startApp` ends by setting `windowScreen.value = WindowScreen.Main`. Any paths the OS hands to the process are dropped before they reach the startup sequence. The router already has `showEmlViewer` taking an `EmlViewerWindowArg`, so the missing piece is plumbing: `main(args)` should pass `args.toList()` into `MainApplicationContent`, then into `MainSplashFinished`, then into `startApp`. I'm giving the new parameter an empty default on `MainSplashFinished` and on the content class so other callers don't need to change.

Once the main screen is selected, `startApp` should call `showEmlViewer` for each path, but only when `isExpired` is false, since the Expired window should open nothing. The viewer needs an account id. These files belong to no account, so I'll use `Account.unifiedAccount.id` and not pick some real account.

The real risk is in `DefaultAppRouter.showEmlViewer`. It launches a coroutine that copies `_windows.value` into a mutable list, adds the new window and emits the result. That's fine for one file. With several files started back to back, two launches can read the same snapshot, and one window would overwrite the other. Switching to `_windows.update { it + found }` makes each addition apply to the current list. The mail detail component also needs a look: `fetchMessageBody` would hand an .eml message to `FetchBodyInteractor` as if it lived on a server. It should return early when `isEml` is set.

A test in `AppStartupTest` should start with two paths: one real .eml with a From display name, a Subject and a plain-text body, and one path that doesn't exist. It should assert the screen is Main and that exactly two `EmlViewerWindow`s appear. For the real file, it should check subject, sender address, display name and body text. For the missing one, it should check that from and body are null. Each check needs to wait until the detail's blocked-image state has left `Init`, since that check probably finishes last, so the test doesn't read the message half-loaded.